The test screen helper can only open the model viewer from whatever activity the browser last started. Cloud tests that download a model need to open the viewer on a specific file path instead. The helper's idea of "loaded" is also weak: it treats the model as loaded once the engine has received the file, even if the loading dialog is still up. That lets assertions run against a half-loaded viewer.

Right now `openViewer(FyscBrowser)` takes the next started activity's intent from the browser's shadow. It builds and sets up `Fysc` with that intent, drives the renderer's surface callbacks, and waits until `Firefly.calls` contains "loadContent" plus the filename extra. For the new cloud tests I want to open the viewer on a path I choose. So I'll move the body into a package-level `openViewer(Intent)`. The old entry point delegates to it. A new `openViewerOf(browser, path)` builds an intent to `Fysc` with `FyscBrowser.intent_filename_serverdownload` set to that path, matching what the browser sends.

The wait condition also needs tightening. The engine receiving the file is not the end of loading, because the viewer still shows a loading dialog until it finishes. I'll also require that `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a dialog was shown during loading; if `getLatestDialog()` can come back null there, this would throw, which is worth checking. Separately, `ViewerTest` should stop tapping a hard-coded row 8 and find "Bloom Laptop" by title, since the list contents may now vary. A test should pin down that the returned viewer has its content loaded and no dialog left open.